The message center's dialogs (the delete-all choice opened from the overflow menu and the confirmation that follows) are built with calls like `AlertDialog.a_2`, `b(2)`, `b(...)`, `a(...)`, whose purpose is unclear from reading. The code should use the dialog library's readable builder API, so these screens are maintainable and stay consistent with the other dialog code being moved over. Behaviour must not change.

Right now `MessageCenterActivity` builds both dialogs through the nested type `AlertDialog.a_2` and single-letter methods. In the overflow handler, a dialog is built only when `menuItem` is non-null and visible. Either way the handler returns true, so the tap is consumed even with no messages. `deleteAllMessages` logs, then builds a similar dialog that also carries the tip message. Reading which call does what means mapping each letter to its role. The mapping has to match the one used in the other files moving over at the same time: `a_2` is `Builder`, `b(int)` with 2 is `setLayoutResId(2)`, and the two-argument `b` is `setNeutralButton`. The two-argument `a(...)` with a listener is `setNegativeButton`, `d` is `setMessage`, and the trailing `a()` is `create()`.

The main risk is picking the wrong overload. `b(2)` must become the layout id, not another button. The delete action must stay on the neutral button and not move to positive, because that would probably change how the button is placed and styled. Cancel stays negative with a null listener in both dialogs. I keep the call order, the `DeleteAllClickListener` and `DeleteConfirmClickListener` wiring, and the visibility guard unchanged. A test should pin that the menu tap shows the choice dialog only when the item is visible and still returns true. It should also check that the confirm dialog shows the tip text, and that its neutral button triggers the delete listener while cancel only dismisses.